SingleBookDetailsBinding, the binding for the single-book details layout, extends a base class named x_2 and calls x_2.inflateInternal and x_2.bind. Several of its static methods also read g_2.a into a local DataBinderMapperImpl that is never used. These unclear names make the class hard to read and to check against the usual data binding API, and the dead reads are noise. The binding should be expressed in terms of the standard androidx data binding base class, with the unused reads gone. Every inflate and bind overload should behave exactly as it does now. SignUpBinding, HomeFragmentBinding and GooglePlayPlansDialogBinding need the same treatment.

Today SingleBookDetailsBinding is an abstract subclass of x_2. The public entry points come in pairs. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign g_2.a to a local mapper that nothing reads, then delegate with a null component. The deprecated overloads do the real work. They call x_2.inflateInternal with layout id 2131558814, using either the caller's root and attachToRoot or null and false. The last one calls x_2.bind(component, view, 2131558814) and casts the result to the binding type.

The names x_2 and g_2 are unclear. They don't say what they are, and the mapper local has no effect on the result. The methods called on x_2, inflateInternal with its five arguments and bind with component, view and layout id, match the shape of androidx.databinding.ViewDataBinding. So I want the class to extend ViewDataBinding, call its static helpers directly, and import only that type. One alternative is to keep x_2 and just rename the locals, but that leaves the opaque base in place. Another is to keep the g_2.a reads "just in case", which keeps dead code around. Whether reading g_2.a does anything useful, such as forcing the mapper to load, still needs a look. I expect ViewDataBinding's own inflate and bind path to resolve the mapper itself, but I want to confirm that before dropping the reads rather than assume it.

The behaviour has to stay identical. Every path must still pass 2131558814, and the no-parent inflate must still pass null root and false for attachToRoot. bind has a trap: ViewDataBinding.bind takes the component first and the view second, which is the reverse of inflateInternal's order. The Javadoc mentions this, so I'll update that comment to name ViewDataBinding instead of x_2 and keep the arguments in the same order. The casts stay as they are. Because the class is a subclass, the static helpers should be reachable from it, but I'll let the compiler confirm the access.

The same rewrite applies to SignUpBinding, HomeFragmentBinding and GooglePlayPlansDialogBinding, each with its own layout id, and probably to other binding classes that still extend x_2. Once nothing references x_2, g_2 or the DataBinderMapperImpl import from these files, whether those types are still needed anywhere else is a separate question to check. I won't assume it.

A test should inflate through each of the four inflate overloads and check three things: the result is a SingleBookDetailsBinding, the root view comes from the expected layout, and root and attach behave as requested, with no attachment when root is null. It should also call bind(view) on an already-inflated root and get back a binding of the right type, with its final view fields populated. That pins down both the layout id and the bind argument order.